On the circle info screen, if a user taps "support" while logged out, logs in and comes back, tapping support again still sends them to the login screen. The tap should use the fresh login state and record the support, so the user doesn't get stuck in a loop.

Right now the support click listener in CircleInfoActivity checks `islogin` and `userid` fields that were probably read once when the activity set up. After the user visits RegistActivity and logs in, those fields are still stale, so the next tap goes to login again. My fix is to re-read `islogin` from SPUtils inside onClick, and refresh `userid` when logged in, with the current field values as defaults. I could instead refresh the state in onResume, but reading it at the moment of the tap keeps the change small and covers any way the login could have happened.

The existing test only proves the first tap routes to RegistActivity and leaves `supportnum` at 1. I'm extending it and renaming it to supportAsksForLoginFirstThenTakesIt. The test logs in as "13800000003", taps support again, waits for `tv_support` to read "√已支持", and then checks that circleInfo for that userid reports `issupport` as 1.